The list adapters in the news fragments take their row index as a parameter named `i`. That name hides what the value is and clashes with the usual adapter contract. The parameters should read clearly as a list position so the code is easier to follow and maintain, with no change in behaviour.

In this fragment's adapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to fetch the row with `artInfo.get(i)`. Nothing is broken. The name just says nothing, and the same pattern repeats across the sibling fragments, such as EightFragment, AllFragment and FiveFragment. In AllFragment and FiveFragment, the network callbacks also take an unnamed-looking `int i` that is really a request id. I'm renaming the adapter parameter to `position`, the name the Android adapter API uses, rather than something like `index`, so it matches what readers expect from the framework.

This is purely a rename. The override signatures keep the same types, so dispatch doesn't change, and `getItem` and `getItemId` still return null and 0. The one use inside `getView`, the `artInfo.get` lookup, has to follow the new name, or it won't compile. The other fragments get the same treatment, with their callback parameters becoming `id`. No test should change. The existing list rendering should behave identically.